The launcher settings tests do not reach the settings screen the way a user does. The settings-list helper builds LauncherSettingsActivity directly. The one test that goes through the home screen calls openSettings() by hand after forcing a title string. It also checks the daily check-in row in the same test as share and rate. I want the settings list reached from the start, through the home menu's settings entry, with the launched intent verified. The check-in row should be owned by the check-in tests. Then a broken menu entry fails the suite instead of passing unnoticed.

Right now `open()` in SettingsLauncherTest calls `Robolectric.buildActivity(LauncherSettingsActivity.class).setup()` with no intent, so any test built on it skips the home screen entirely. The share/rate test does touch the home screen. It builds MainActivity with a MAIN/HOME intent, overwrites `settingsTitle` with a literal, and calls `openSettings()` directly. That exercises a method, not the menu entry a user taps, and the forced title hides whatever the menu would really do. After that it throws the started intent away and builds a fresh settings activity anyway.

I want `open()` itself to start from the running launcher. It will get `HomeMenuTest.start()`, then run the home menu's action for the settings entry. That action is `MainActivityTask2` with kind 0 on entry 6, against the first page in `home.homePages.pages`. The helper will take the next started activity from the home shadow, assert its component is LauncherSettingsActivity, and build the settings activity from that same intent. I'm putting this in the shared helper rather than in one test so every settings test gets the real path for free. The check-in test in particular will call `SettingsLauncherTest.open()`. The odd MainActivityTask2 name is what the menu uses, so I document the kind and entry number in the javadoc rather than guessing at a friendlier wrapper.

With the entry point inside `open()`, the share/rate test no longer needs its own MainActivity setup, the `settingsTitle` override, or the `openSettings()` call. I'm also dropping its check-in click. SettingsDailyCheckinTest will open the check-in activity from the settings row and assert on streak and claim from that intent. Keeping the row here as well would duplicate it, so I rename this test to cover just share and rate and remove the DailyCheckinActivity import. The check-in test also drops its plain `Application` config, probably because the real launcher has to boot now, and it closes the database first. I should confirm that the `HomeMenuTest.start()` state doesn't leak between tests that call `open()` more than once.

The test must pin down that entry 6 with kind 0 really launches LauncherSettingsActivity. The share intent and the rate VIEW intent carrying the package name must still fire from the settings reached this way. `settle()` stays after setup so the rows are laid out before clicking.